When a request fails with any HTTP status other than 500, a screen waiting on a GSon response handler is never told. Only the library's raw failure callback runs, so a 404 or similar leaves a spinner running or the form unusable. Any failed request should reach the handler's own failure callback, whatever the status, so callers can recover.

In GSonHttpResponseHandler.onFailure(Throwable, String), the error is cast to HttpResponseException and the status code is switched on. Only SERVER_ERROR has a case. It parses the body into an ErrorResponse and falls back to onFailure() if parsing fails. Every other status skips the switch and goes straight to super.onFailure. Errors that are not HTTP errors fail the cast, land in the catch, and also only reach super. So the subclass's no-argument onFailure() never fires for those cases. I'll add a default branch that calls onFailure(), and call onFailure() in the catch as well. The existing super.onFailure call stays in both paths. I'm not replacing the switch with a single unconditional call, because the 500 branch reports through the parsed message, and a second call there would duplicate it. The comments need updating to match.

For a test, the fake server in NetworkTest gets a /missing path that returns 404 with body "{}". A GET to it through a GSonHttpResponseHandler should end in the "fail" callback, not onSuccess.